In the line-matching exercise, a drag that starts on one left button can be scored as the wrong pair. If the finger crosses a different left button on its way to the right side, the game treats that crossed button as the start of the line. Also, when the system cancels a gesture partway through, the left button stays locked as if its pair were done, and the half-drawn line stays on screen. I want a match to always be judged from the left button actually pressed, and a cancelled drag to leave the pair open and remove its stroke.

Right now `onTouchEvent` in `MatchLineView` runs the hit tests on every event, using raw screen coordinates. Whichever left button the finger is over overwrites `startSide`, and whichever right button it is over overwrites `endSide`. At ACTION_UP the two texts are compared. So a drag from left button one that sweeps across left button three before landing on right button three sets `startSide` to button three's text, and it scores as a correct match. For `endSide`, updating on every event is what we want, because the last right button under the finger is the drop target. For `startSide` it is wrong, because the start of a line is fixed at touch-down.

The smallest fix is to require the ACTION_DOWN code before any left-button hit test assigns `startSide`. I'll write it as `event.getAction() == 0`, matching how this method already tests `!= 1` for ACTION_UP. I considered deriving the start text from `startButton` at ACTION_UP. That would work, but it changes the compare logic. Guarding the assignment leaves the ACTION_UP path unchanged. `getAction()` is not masked, so a second finger's pointer-down won't equal 0 and won't reset the start. If the touch-down lands on no left button, `startSide` keeps whatever value it had before. That still needs a look, but it is not part of this fix.

For cancel, today's code falls into the `event.getAction() != 1` branch, returns true and does nothing else. Any pair flag that was probably set when the stroke began stays set, and the last entry in `strokes` stays in the list. I'll handle ACTION_CANCEL inside that branch. I'll compare `startButton` against each of the five left buttons and clear the matching `pairOneDone` through `pairFiveDone`. Then I'll drop the last stroke, only when `strokes` is non-empty, and call `invalidate()` so the line disappears. If `startButton` is not one of the five, no flag changes, but the last stroke is still removed. I should check that a cancel can't arrive after a finished stroke, or it would remove a completed line. Other actions keep returning true as before, and ACTION_DOWN still falls through to the invalidate at the end.

The same two faults show up in sibling views. `LineDrawView` updates `matchedButtonTextvalue1` on every action and needs the same ACTION_DOWN guard. `MatchLineView2` needs an ACTION_CANCEL case that clears its `connected` flags and drops the last segment. I'll fix all of them together so the modes behave the same. There may be further views with the same pattern, and they need a look too.

A test should check three things. First, a drag pressed on left button one that crosses another left button and is released on that button's right partner must not count as a match. Second, a drag pressed on a left button and released on its own partner still matches, even if it crossed other left buttons on the way. Third, after ACTION_DOWN on a left button followed by ACTION_CANCEL, that pair is pressable again, the stroke count is back to what it was, and a cancel with an empty stroke list does not crash.